The post-paid bill screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator (German, for example), loading the bill fails. The amounts never appear and the user gets no explanation. After the activity is paused, the settlement-status polling can start up again and keep running in the background. A malformed server reply, either when loading the bill or when starting a payment, is silently swallowed and the user sees nothing. The bill should load correctly in every locale, polling should stay stopped while the screen is paused, and parse failures should show the user an error message.

The bill parser rounds each amount by formatting it with `new DecimalFormat("0.0")` and then running the result back through `Double.parseDouble`. That format takes its symbols from the default locale, so under de-DE `allCash` comes out as something like "73,5". `parseDouble` rejects that with a NumberFormatException, which the surrounding `catch (JSONException e)` does not catch. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` so the round-trip always uses a dot. I'm choosing this over replacing the round-trip with a different rounding approach because it keeps the existing rounding behaviour exactly. Displayed text that is formatted elsewhere, such as other_fee showing "2,5元", can probably stay localized. A Robolectric test under the `de-rDE` qualifier should check both things: other_fee shows "2,5元" and should_pay shows "73.5".

For polling, message 6 builds a new `runnable` and schedules it, while `onPause` only removes the current one. A message 6 that arrives after the pause, for example from a response still in flight, schedules polling again. Any earlier runnable the field no longer points to can also be left queued. I'll add a `paused` flag, set in `onPause` and cleared in `onResume`. Case 6 will first remove the existing callback and then bail out if `paused` is set. Removing before rescheduling also guards against duplicate chains.

When bill parsing throws a JSONException, it is printed and then message 13 is sent anyway. I'll send message 5 with `system_exception` instead and return early, so the code never carries on with half-set fields. The payment JSON catch should likewise post `pay_fail` through message 5, which already toasts its `obj`. On the model side, PayModel should now propagate the parse error to onError instead of emitting null. BaseActivity's `hideLoading` should also dismiss the HUD while the activity is finishing, and its test changes to expect the HUD to no longer be showing.